The news detail screen no longer builds against the current news adapter and image popup. The share and like click handlers and the popup's "like content" flag are set through accessor names those classes do not offer. The screen needs to set them the way the classes expose them, so it compiles again and sharing, liking and the contest popup behave as before.

Right now the fragment sets up its NewsDetailAdapter by calling setOnShareClickListener and setOnNewsLikeClicked with NewsAdapter.OnClickAction lambdas. The adapter declares onShareClickListener and onNewsLikeClicked as plain Kotlin vars, and Kotlin code has to assign those with property syntax, not through the setter names. OnClickAction is not generic, so the adapter's OnClickAction<News> types also need correcting, and it must become a fun interface for the OnClickAction { } lambda form to compile. The same applies to the image popup: the fragment writes likeContentPopUp, but the flag is now named isLikeContentPopUp. The poll, polls and news list screens need the same rename. Elsewhere, App.components and the nullable setFilters signatures change in those list fragments too.

I am keeping the explicit OnClickAction wrappers and only switching to assignment, so behaviour does not change: share still forwards the item to presenter.onShareClicked, and like still calls presenter.onNewsLikeClicked. In onBindViewHolder the adapter sets the share listener only when it is non-null, while the like listener is always overwritten. The fragment always supplies both, so that difference does not matter here. A test should check that tapping share and like on the detail row reaches the presenter, and that the onboarding popup opens in like-content mode.